In the uploads list, a row that once showed a finished, failed or waiting upload can later be reused for an upload that is still sending, and it shows the wrong thing. The progress bar and cancel button can stay hidden or the bar stays indeterminate. The row can still be swiped away as if it were done. Progress ticks or a "finished sending" event from the earlier upload can also overwrite it. Every row should show only its current upload's state and progress, with a working cancel button and no swipe-away while sending.

Right now `onBindViewHolder` indexes straight into UploadManager's task list by position. For an in-progress task it attaches the holder's single `callback` as a progress listener, mutates the progress drawable and wires the cancel button. The in-progress branch never restores what other states change, even though the complete, cancelled, failed and waiting paths hide the bar, the percentage label and the cancel button, make the bar indeterminate, and set status text and an icon. `completedOrFailed` is only ever set to true and never cleared on rebind. So a recycled holder from a finished row keeps hidden views and a true flag, and swiping probably reads that flag, which would let a live upload be swiped away.

The callback is the deeper problem. It is created once per holder and reused across binds, and a task's listeners cannot be removed. Every task the holder has shown still calls into it. `onProgressUpdate` writes whatever percentage it is handed, so ticks from an old task overwrite the new one's bar. `onFinish` always calls `waitingForServer()`, so an old task finishing flips the row to the waiting view even when the bound task is still mid-send.

One option is to create a fresh callback per bind, but the old one would stay registered on the old task and keep writing to the same views, so it fixes nothing. I'll keep one callback and have the holder remember which task it is bound to. I'll store it in a `task` field on every bind. The callback then ignores the argument and reads `task.getPercentageCompleted()`, so any tick, from whatever source, redraws the bound task's real progress. `onFinish` only switches to the waiting view when the bound task is `IN_PROGRESS` at 100 percent, which is what a genuine end of sending looks like. On each bind I'll also clear `completedOrFailed`. In the in-progress branch I'll make the bar, percentage label and cancel button visible, set the bar determinate, empty the status label and clear the icon before the existing drawable setup. The field comment changes to say the flag is cleared on every bind.

There is one more edge case. The cancel listener reads `getAdapterPosition()` at click time, which is right because rows move, but it is `NO_POSITION` while the row is being laid out or removed. Passing -1 to `cancelTask` would be wrong, so I'll skip the call in that case. A redraw from an old task's tick is harmless now because it shows the bound task's value. I haven't checked whether the other state branches fully reset what the in-progress path sets, such as the drawable tint; that still needs a look.

The test is in UploadsTest, after the refused upload is swiped away and row 0 shows Completed. It should start a new upload with `executeUploadTask` and take the view holder at position 0. It then binds that holder to position 0 through the adapter and asserts that the progress bar and cancel button are visible and that `completedOrFailed` is false. That pins a finished row's recycled holder becoming a correct, cancellable, non-swipeable in-progress row.